The base ad loader keeps the material for self-rendered ads (those whose creative comes straight from the config, which today means only the "fiio" platform) in a field called `report` of type `AdInfo2`. Neither name says what the object holds. "report" suggests event reporting, and that is easy to confuse with the nearby `reportedTypes` de-duplication list. "AdInfo2" reads like a throwaway variant of `AdInfo`. Please rename the class and the field so they clearly describe self-rendered ad material. Every subclass, activity, model and test that touches them should follow, and behaviour must not change.

Right now `init` always creates a fresh `AdInfo2` in `report`. When `platform` is "fiio" it fills about fifteen fields from the config: logo, title, name, summary, type, click and web URLs, package name, image and video URLs, countdown time and skip time. For any other platform it builds `thirdParty` instead and leaves `report` empty. `performClickAction` switches on `report.type`: 0 opens a web page, 1 launches or downloads an app, 2 posts an `AdActionEvent` or falls back to `webUrl`. `openWebPage` stores an `AdSpec` wrapping `report` in `AdRegistry.pendingSpecs`, keyed by `report.adId`. So the object is really the self-rendered ad's material, and the name `report` says nothing about that.

The problem is only naming, but the confusion is real. `reportedTypes` sits a few lines away and really is about reporting. The comment on `init` talks about creating "a fresh report and reportedTypes", which makes the two sound related. `AdInfo2` sits beside `AdInfo` and `AdBaseInfo` with nothing to tell it apart. I'll name the class `SelfRenderAdInfo`, which fits the javadoc that already calls it "a self-rendered ad's material", and the field `selfRenderInfo`. I'm keeping the field public and in the same place, because subclasses and tests write it directly. For example, the reward adapter copies it into its inner video ad, and `loadAsBanner` copies it into a banner adapter.

I considered a smaller fix: keep `AdInfo2` and only rename the field, or add a deprecated `report` alias. An alias would mean two names pointing at one object. Because `init` reassigns the field on every call, an alias could drift out of sync unless it were reassigned too. The field is public and mutable, and there is no sign of outside SDK consumers needing a compatibility shim, so I'll do a clean rename of both names in one go.

Behaviour must stay identical. The config keys read in `init` stay the same, including "package" feeding `packageName`. The type codes 0/1/2 in `performClickAction` stay the same. The `AdSpec` handed through `AdRegistry.pendingSpecs` still carries the same object, so the web and app-detail pages see the same data. The comment in `init` says that for non-"fiio" platforms the info object stays empty while `thirdParty` stays null on the fiio path. I'll reword it with the new name but keep that meaning.

A lot else has to follow. `AdSpec` holds the info and takes it in its constructor. `AppDetailActivity` holds one as a field. The fiio splash adapter reads `imgUrl`, `skipTime` and `countDownTime`. The self-render banner reads `imgUrl`. The reward adapter and `ExpressAdAdapter.loadAsBanner` copy the field between loaders. `AppDetailActivityTest` and `InterstitialAdTest` build or mutate it. The class file itself is renamed and moved. I still need to search the rest of the project for any remaining `AdInfo2` or `.report` uses, including other interstitial and native adapters, so the build doesn't break somewhere I didn't open.

On tests, compilation catches most mistakes. The existing ones should still pin down the behaviour. `InterstitialAdTest` loops the type from 0 to 2 through the click listener and checks which intents fire. `AppDetailActivityTest` opens the detail page with an info object registered in `AdRegistry`. It's also worth asserting that after `init` with a "fiio" config, `selfRenderInfo` carries the configured fields. And for another platform it should be non-null but empty, with `thirdParty` set.